Analytics calls in the Wi-Fi configuration screen, and in the OOBE, add-printer, error-help-video and ID-card camera screens, still go through the old MobclickAgentUtils helper in the ginger common module. Event collection is moving to the shared collect module, whose MobclickAgentUtils offers startPage, endPage and logTapEvent. Switch these screens to the shared helper, keeping the same page names and tap-event names, so reporting stays consistent across modules and the old helper can eventually be retired. Page timing and tap tracking should behave exactly as before from the dashboard's point of view.

Right now ConnectWifiActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onPageStart with "GINGER_PAGE_EVENT_CONFIG_CHOOSE_PRINTER_WIFI" at the end of resume handling. It calls onPageEnd with the same name when pausing, right after clearing the resumed flag. It also calls onEvent(activity(), ...) for three taps: the next step, the password visibility switch, and the wifi list toggle.

The need is not a bug. It comes from relocating the analytics helper into com.gallanor.collect.utils, where the methods have new names: startPage, endPage and logTapEvent. Tracking needs to keep working, so every caller must move to the new class. I could keep a thin forwarding shim in the old package so callers don't change. I'd rather update the callers directly. A shim would keep the old, ambiguously named onEvent alive, and it is the dependency we are trying to drop. Every screen is a plain static call, so editing the import and the method names is mechanical and low risk.

I'm keeping the event strings byte-for-byte. That includes the existing misspellings such as "CONGFIGURENET" and "CONFIFGURE". Correcting them would split the history in the analytics backend into two series. The placement of each call also stays put. In onPause the end call still follows resumed = false. In onResume the start call still comes after the network checks. In the password switch, logging still happens before the transformation method changes. Page start/end pairs must keep matching names, or the collector will probably record unbalanced sessions.

The same swap has to happen in Oobe1, Oobe2 and Oobe3, AddPrinterActivity, ErrorHelpVideoActivity and ICCameraGingerActivity. The last one lives in the ginger common module, so that module now needs the collect module as a dependency. I also need to check the build files for every module that imports the new package. Other callers of the old class elsewhere in the project still need a look before the old helper can be deleted. I should also confirm that logTapEvent takes the activity as its context, the same way onEvent did.

For testing, I'd check that opening and leaving the Wi-Fi screen sends one start and one end for the same page name. Each of the three taps should send exactly its existing event string. A compile-level check that nothing still imports the old package would catch any callers I missed.